SplashStarter's run method has small readability problems. It copies activity.firstLaunch into a local variable that is used only once. It also compares the SDK level against a bare 28. The logic should read plainly and behave exactly as it does now, so later maintainers don't have to decode magic numbers.

Right now run() stores activity.firstLaunch in a local boolean and tests it immediately. That local adds nothing, so I'll read the field directly in the if. The biometric branch checks Build.VERSION.SDK_INT >= 28, and a reader has to know that 28 means Android P. Build.VERSION_CODES.P is that same value, so naming the constant keeps the comparison identical and makes the intent obvious. I'm not restructuring the version-tracking block or the try/catch. The existing comment says that if building BiometricAuthenticator throws, the catch routes to login, and that should stay untouched.

This fits the same tidy-up elsewhere: SpUtils gets Context.MODE_PRIVATE in place of 0, ShowToastTask loses a redundant local, and WeChatShare renames its parameter to scene. Nothing in behaviour should change. A test only needs to confirm that devices at API 28 still take the biometric path and lower ones still take the other branch, and that the first-launch flow still depends on activity.firstLaunch.